ExpandableTextView ignores android:maxLines set in XML: the collapsed text always falls back to two lines. Calling setMaxLines also does not change the view's own line limit until the text is refreshed. The limit from the layout, or from a later call, should take effect.

The cause is the order of construction. The maxLines field is initialised to 2, and setMaxLines is overridden to store its argument and call updateText. AppCompatTextView's constructor reads the layout attributes and calls setMaxLines through this override, so the layout value lands in the field. Field initialisers only run after the super constructor returns, so the initialiser then overwrites that value with 2. Moving the assignment elsewhere in the constructor would hit the same problem. So I drop the initialiser and have init() put 2 in only when the field is still 0, meaning nothing was set. One edge case is an explicit maxLines of 0: it also becomes 2, which I accept because a zero-line collapse makes little sense. The override also never called super.setMaxLines, so getMaxLines stayed stale until updateText collapsed the view. I call super.setMaxLines there too.

It still needs a look whether updateText behaves when the base constructor calls it, since the other fields are not yet initialised at that point. Tests should inflate the view with android:maxLines="3" and expect a three-line collapse. Without the attribute, they should expect two lines. After a programmatic setMaxLines, getMaxLines should return the new value.